The forecast code no longer lines up with the model classes it calls. The calls it makes to get a basin method's parameter records, to set an adjusted value on a basin, and to find the zone holding an element now use names that were changed elsewhere in the project, so the forecast class breaks. I want forecasts to go on working as before: basin parameters gathered with the first member winning, adjustments applied with their settings, and zone-dirty marking and adjustment source names resolved by element.

Right now the forecast class calls comp.getParameters(basinMethod) in two places: once while merging basin parameters across members, where the first member wins, and once when copying the records into fresh ModelParameter objects. It also calls basin.setParameterValue when applying a defined adjusted value, and findZoneForElement in two places: when marking a zone's compute state dirty, and when working out the source name for an element adjustment. The same pass of renames runs through other classes. Accessors on calibration variables, evap curves, paired data, grids and the name comparator now go by other names. I expect the methods this class uses were renamed the same way, to getMethodItems, setFlowFor and findZoneContaining.

I will switch each call site to the new name and leave the logic around it alone. That covers the iteration, the ModelParameter casts and copies, the isDefined guard before setting the value, and the null check on the zone when marking it dirty. I could add wrappers under the old names instead, but that keeps two names for one thing while the rest of the project moves on. I still need to check that getMethodItems returns the same collection of ModelParameter records that getParameters did, since the loops cast every element. I also need to check that setFlowFor takes the same parameter and value and does the same thing, and that findZoneContaining uses the same name comparison as before.

A test should show that the merged basin parameters still keep the first member's value for a duplicate key. It should also show that a defined adjustment still reaches the basin along with its settings. Last, an element edit should still mark the zone that contains it as dirty, and the element adjustment's source name should still be that zone's name.